The abstract binding base classes, InfoRowBinding among them, extend an odd-named class, `f_2`, instead of the real androidx data-binding base. They call its constructor with arguments in a nonstandard order. They also offer no way to inflate their layouts. They should sit on the library's ViewDataBinding so callers can inflate each layout directly and get a typed binding back.

InfoRowBinding currently extends androidx.databinding.f_2 and calls super(0, view, bindingComponent), with the count first and the component last. What the class `f_2` is, is unclear. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I switch the parent and reorder the arguments to super(bindingComponent, view, 0). The local field count of 0 stays the same. The sibling bases get the same treatment: SingleTextBinding, TextPairBinding, RecyclerBinding, SliderPagerBinding, ProfileListBinding and DialogActionsBinding. DialogActionsBinding keeps its count of 1. Its comment should name onFieldChange instead of the unclear `Q`.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.attachment_entry, the layout that InfoRowBinding's generated subclass binds. DataBindingUtil picks the concrete subclass through the binder mapper. That keeps callers off the generated class and off manual view lookups. I still need to check that the mapper registers that layout to the right subclass. Otherwise the call probably returns null or the cast fails.

A test should inflate attachment_entry through the new method. It should assert a non-null InfoRowBinding whose titleView, both icons and container are populated. It should also check that attachToRoot is honoured.